A bootstrap client has to make key exchange calls through the NetworkResult call adapter, but it has no proxy configurator to pass in. Today NetworkResponseCall rejects a null configurator, so those calls fail before any request goes out. They should work without one.

Right now the NetworkResponseCall constructor null-checks converter, type and proxyConfigurator, and its doc comment says as much. The backing call is stored without a check. CallAdapterFactory and its NetworkResultCallAdapter require a non-null ProxyConfigurator, which the bootstrap interceptor's Retrofit instance has no way to supply. I'm making the factory parameter nullable with a null default so the bootstrap client can call CallAdapterFactory() with no arguments. Once the Kotlin side can pass null, the intrinsic check on proxyConfigurator in this class would throw at the first adapted call. So I drop that one check and update the comment to say why. The converter and type checks stay as they are.

Dropping the check only moves the risk. Any place in this class that dereferences proxyConfigurator still needs a look, and probably needs a null guard, so it doesn't throw a NullPointerException later, for example when proxying or retrying. A test should build the adapter with CallAdapterFactory(), then execute and enqueue a call and confirm that success, HTTP error and IO failure all map to a NetworkResult with no exception.